The upload code in personDetailFragment, and in several other fragments, casts the OkHttp post builder to PostFormBuilder by hand before it can call params and addFile. These casts clutter the code and hide the builder's real type. They should go, while the uploads keep working exactly as before.

In personDetailFragment, the upload call wraps the result of OkHttpUtils.getInstance().post().url(ApiUtil.UploadUrl) in a cast to PostFormBuilder. Only after that cast does it chain params, addFile, build and execute. The only reason for the cast is that the call site does not trust url() to return the form builder type. If url() is typed to return the same builder (probably through a self-typed generic on the builder base), the cast adds nothing. Dropping it lets the chain read straight through, and the PostFormBuilder import goes with it.

The same pattern shows up in AddVaccRecordFragment, AutographFragment and AddMedicineFragment. AddMedicineFragment still declares a PostFormBuilder local, so its import stays. The adapter casts to HistoryInfo.VaccinatePhotoBean in the vaccine fragments are the same kind of clutter and should also go. The behavior must not change: the same URL, params and file part named "file" with imageName. A compile is the real check. A test should confirm the multipart request still carries parentsId, an empty studentId, and the file.